The disaster-layer tile code in the weather server screen uses misspelled parameter names. Tile coordinates are called "title" (titleX, titleY, startTitleX and so on), and the presenter's first argument is called "title" when it actually carries a typhoon code. In the contract, an int parameter named "percent" is documented as a land type. These names mislead anyone reading or changing the tile-fetch, URL-building and image-placement path. The parameters should be named for what they hold, consistently across the activity, presenter and contract. Behaviour must stay exactly as it is.

The activity loops over a rectangle of tiles in getLercByTileSize, with both bounds inclusive, and calls mPresenter.getDisasterLayer once per x,y at the given zoom. Each decoded tile comes back through showLerc. That method registers a random-id ImageSource positioned by createLatLngQuad and adds a RasterLayer below "label_layer". Throughout this path the tile indices are spelled "title": titleX, titleY, and startTitleX/endTitleX in the loop bounds. In the presenter the same values build the ".lerc" URL as level/x/y and locate the tile origin at zoom 4. The name is a misspelling of "tile", and it is easy to misread as a label or heading.

I'm doing a pure rename and not touching logic. Every place these ints appear is a parameter or local name, so renaming to tileX/tileY and startTileX/startTileY/endTileX/endTileY changes no call site semantics. The callers pass literals such as 12, 6, 13, 7, 4 positionally. I keep the parameter order identical so the x/y and start/end pairing cannot get swapped. A careless rename could invert tileX and tileY in createLatLngQuad's tileYToLatitude/tileXToLongitude calls, so I'll check each one keeps the same axis.

Related names need fixing alongside. The presenter's getDisasterLayer first argument is "title" but receives typhoonCode from the activity, so I'll rename it to typhoonCode. The contract interface declaration gets the same rename so it matches the implementation. In the contract, the int parameter of getTyphoonLossDegreeByTyphoonCode is named "percent" while its javadoc says 地块类型 (land type), so I'll rename it to landType. Comments in the presenter that mention titleX/titleY, and the latPixel/lngPixel wording, should follow. I'll also check the javadoc @param tags on createLatLngQuad. Any other implementers of the contract, such as mocks, probably need the same parameter names reviewed, though Java doesn't require them to match.

Since nothing behavioural changes, the test to pin down is that output stays the same. For level 4, x 13 and y 6, the built URL should still be "<base>/4/13/6.lerc". createLatLngQuad should return the same corners for a fixed tile. A compile check confirms the interface and implementation still agree.